Toasts across the app are built by hand wherever they appear. Each place cancels the activity's previous toast, creates a new one, stores it on the activity and shows it. This is duplicated in many classes and the copies differ slightly. I want one shared way to show a toast that replaces the previous one, so the behaviour stays consistent everywhere.

In the storage-permission branch of DashboardActivity's permission result, a denied grant currently cancels mToast, assigns a new long Toast with R.string.storage_acccess_permission and shows it. The same three steps are copied into AddressDialogController, AccountController, AddressClickHandler, ContactUsSubscriber, NotificationBottomSheet, ProductActionHandler, OrderActions, AddEditAddressActivity, OrderDetailsActivity and RemoveFromWishListSubscriber. Some copies use mToast!!.show() and others mToast?.show(). I'll move the pattern into AlertUtils.makeToast, which takes a context, a message, a duration and the BaseActivity whose mToast it manages, and returns a nullable Toast for the caller to show.

Here I pass getString(...) instead of the resource id, on the guess that the helper takes a String message. Every caller keeps its own duration, and RemoveFromWishListSubscriber still uses LENGTH_SHORT. The nullable return probably lets the helper skip empty messages, and I need to check that against the callers that already guard for that. A test should confirm that a second toast cancels the first and that mToast ends up holding the new instance.